In the player's "more" menu, the speed option only steps forward by a fixed increment on each tap and wraps back to slow after the maximum. Reaching a specific speed takes many taps, often past the one wanted. Users want to pick the playback speed directly from a list of available values.

Right now the more_speed branch of invoke in VodController reads "sp" from mPlayerConfig (default 1), adds 0.25, wraps to 0.5 once the value is at 3 or higher, then saves it, applies it to the player, calls updatePlayerConfig and updates the label. I want to replace the cycling with a SelectDialog that lists every value from 0.5 to 3 in 0.25 steps. It will use a SliderValueListener callback that does the same save, apply, notify and relabel work, and a DiffUtil.ItemCallback that compares Doubles by equals. The preselected index comes from indexOf on the stored "sp". Quarter steps are exact in binary, so equality should match. A stored value outside the list probably gives -1, and I still need to check how SelectDialog handles that.

PlayerScreenTest currently clicks more_speed once and expects 1.25. That single click now only opens the dialog. So the test should take the latest dialog, wait until the RecyclerView has bound position 3 (which is 1.25), click that row's tvName, and then assert that the media player's speed is 1.25.